The project sign-up detail response tells callers nothing about whether the applicant has asked to withdraw the sign-up, or whether it is a saved draft or a submitted entry. Front ends need both to show the right state and actions on the project sign-up detail view.

GetProjectSignUpResponse carries the project sign-up detail: team member and progress lists plus the core fields. It has no notion of a withdrawal request or of draft versus submitted status. The submit and edit models across the sign-up types are gaining an isSignUp string, whose comment there reads -1 for draft, 1 for submitted. The other Get*SignUpResponse classes are gaining an isCancel string. So the project detail response needs both to stay in step. I keep them as plain Strings with JavaBean getters and setters, like the sibling classes, so the bean-style mapping described in the constructor comment fills them by name. Typed enums or booleans would break that symmetry and would likely clash with however the stored values are read.

Both fields start null, like everything else here, and callers must allow for that. The query or mapper that fills this response probably needs to select the matching columns, so that still needs a look. A test should check that a mapped record carries both values through.